HotActiveListActivity, like several other activities, still imports UserSession from the config package and uses the generic util.ScrollListener. Those references no longer match where the session class and the image-aware scroll listener now live, so the screen won't build against the current packages. Bring it in line with the rest.

Right now HotActiveListActivity imports UserSession from com.selrovik.pai.config and attaches a plain ScrollListener to the refreshable ListView. Other activities are being moved to com.selrovik.pai.session.UserSession and com.selrovik.pai.util.ImageScrollListener. Those include SnsContactsActivity, SnsTimeLineActivity and HomeShareActivity. The old references in this activity are probably stale, and the file won't compile once the old classes go away. CacheManager and RequestManager here already point at the cache and net packages, so they stay as they are.

The fix is to change the two imports and construct ImageScrollListener where the ListView's scroll listener is set. I'm keeping it the same as the sibling activities rather than writing a local scroll handler, so all list screens share one behavior, which is probably pausing image loading while the list scrolls. I still need to check that ImageScrollListener has a no-arg constructor, as the other call sites suggest. A build of this activity, plus a quick scroll test that images still load after the list stops, should be enough.